Several job tests each write their own loop to drain started intents until one for a given screen appears. The AudienceRoomJobTest has its own copy, and a malformed intent with no component could crash it. The tests should share one helper for finding "the next started screen of this class" so that they stay consistent and readable.

Today AudienceRoomJobTest, after tapping the live row, loops over nextStarted() until it gets null or an intent whose component class is PageAcitivity. That loop calls next.getComponent().getClassName() with no null check on the component. So any implicit intent started along the way would throw instead of being skipped. The push click test uses a similar helper that lives in HomeJobs. The same need is spread across test classes with slightly different code.

I'm moving this into AppTestSupport as started(Class). It drains nextStarted() and skips intents with no component or of another class. It returns the first match, or null when the queue runs dry. I'm not keeping per-test loops, because each copy drifts. Here the call site becomes one line and keeps the existing assertNotNull. The import of nextStarted goes away from this test. GoLiveJobTest and PushClickJobTest switch to the shared import too. A test should pin down that PageAcitivity is still found after unrelated screens start first.